The entity classes, starting with MockExamRecordsEntity, mark their JSON keys with an annotation called c_2, whose attribute is a. Both names are unclear, and it is hard to tell whether the JSON library the app uses honours them. If it does not, snake_case keys such as "task_id", "score_status" or "total_score" are not bound to their camelCase fields, and records arrive with empty values. Every field should be bound through the standard Gson key annotation. The key strings and the parcel behaviour should stay exactly as they are, so that server responses keep populating these objects.

Today each field in MockExamRecordsEntity carries @c_2(a = "..."), with c_2 imported from com.google.a.a. Its meaning is unclear. Most keys differ from their Java field names: "client_id" goes to clientId, "score_status" to scoreStatus, "exa_startdate" to exaStartdate. So any mapping that relies on this annotation depends on something nobody can readily check. Gson's own @SerializedName is the annotation its field naming reads, and it says plainly what it does. I am replacing the import and every annotation with it, and I keep each key string character for character.

I am not switching to a global snake_case naming policy on the Gson instance, and I am not renaming fields. Some keys do not follow a clean rule. "tearcher_score" and "tearcher_date" are misspelled, "exa_startdate" has no separator inside "startdate", and "astring" is a single word. A policy would produce the wrong keys for fields like answers and answero. Renaming the fields would ripple into callers. Explicit per-field names keep the current contract intact, including the misspellings, which must stay because they are probably what the server sends.

The same swap has to happen across the sibling entities: PagerEntity, TPTaskEntity, PublishEntity, TestPaperEntity and the rest. Some of them import the annotation and some write it fully qualified, and I keep each file's style so the change stays mechanical. TestPaperEntity maps "answer" onto three fields (answer, answers, answero), and "skey_point" is used the same way. Gson rejects a class that declares duplicate serialized names, so this still needs a look. I should check how those classes are actually parsed instead of assuming it keeps working. I also need to confirm that the Gson dependency is on the compile classpath, and that any keep rules for these models refer to the annotation that is now in use.

The Parcelable side does not change. The annotation has no effect on the read and write order, so scoreStatus still uses readInt and writeInt at its position, and totalScore is still the last value, handled with readDouble and writeDouble. A test should deserialize a JSON object with snake_case keys into MockExamRecordsEntity. It should assert that clientId, scoreStatus (as an int), tearcherScore and totalScore (as a double) are populated. It should then round-trip the object through a Parcel and compare every field. Similar checks on PublishEntity for "remaining_time" and on PagerEntity for "is_del" would cover the other files.